With Music switched off in the options, pressing back on the main menu's exit dialog and then back again to dismiss it starts the menu music playing. Also, if the dialog is closed by tapping outside it, the music that was paused when it opened never comes back. The menu music should resume after the dialog closes only when Music is on, however the dialog is closed.

Today the dialog's key listener resumes resourceManager.menuMusic on every back ACTION_DOWN and clears isBackKeyPressed, with no check of the user's music preference. So a player who has Music off gets the menu music started just by opening and dismissing the exit dialog. The listener returns false, so the dialog still handles back and closes itself; that part stays. The dialog can also be cancelled by a touch outside its bounds. That path never reaches onKey, so nothing resumes the music and isBackKeyPressed stays set. Probably the next back press then skips the pause logic that this flag is meant to run only once.

I am keeping the key listener and guarding its resume with GameOptions.getInstance().getMusicPrefs(). I am adding an OnCancelListener that, only when isBackKeyPressed is still set, does the same guarded resume and clears the flag. The flag check keeps the resume from running twice if a cancel follows a back press that has already cleared it. The doc comment on the flag needs updating to cover both ways of closing. GameScene needs the same treatment, plus its own inCollision condition. Tests should check that with Music off, back followed by back on the dialog leaves menuMusic stopped. A tap outside via the host helper should resume the music when Music is on.